The Compose texts helper lists a node's label twice when its content description is the same as its visible text. That puts duplicates into the texts collected from a screen and breaks assertions about what the screen shows. Each label should appear once.

Right now `texts` flattens every semantics node into its `SemanticsProperties.Text` values followed by all of its `ContentDescription` values. A composable that sets its content description to the same string as its text, which is common for accessible buttons and labels, therefore contributes that string twice. Tests that compare the list of texts against an expected list then fail, or they have to carry the duplicates.

My fix is to keep a node's texts as they are and drop any content description already among that same node's texts. The check runs per node, not across the whole screen. Two separate nodes that really do show the same word should both still appear, so a global `distinct()` would be wrong here. Descriptions that differ from the text stay and keep their place after the texts. A test should pin down three things: a node whose text and description match appears once, a node whose description differs shows both, and the same text on two nodes is kept twice.